The rule functions that decide whether the distance to the nearest station is increasing or decreasing each carry their own copy of the same history walk: read property 5, count the measurements within CoreEngine/AfstandToenemendPeriodeSec, return false below two, then compare neighbours. Only the comparison direction differs. Any fix to one, such as the period, the default or the short-history rule, must be repeated by hand in the other, and they can drift apart. I want both answers to come from a single shared rule, with no change in behaviour.

Right now DetermineDistanceIncreasingNearestStation casts args[0] to NearestStation and reads property 5 as a PropertyAtom. It asks HistoryFunctions.howManyInLast for the measurements in the last CoreEngine/AfstandToenemendPeriodeSec seconds, with a default of 60 turned into milliseconds, and returns false when there are fewer than two. Then it walks from index 0, the newest, and fails as soon as a newer value is strictly smaller than the one before it. The decreasing function is the same apart from using a strict greater-than. That duplication is the whole problem.

I will move the walk into a package-level helper in the decreasing class that takes a direction, -1 for decreasing and 1 for increasing. It fails when Math.signum of newer minus older equals -direction. The increasing function then only calls that helper with 1, so this file no longer needs the SystemHelper, HistoryFunctions or PropertyAtom imports. I prefer one direction parameter to passing a comparator or keeping two loops, because the only thing that differs is the sign. The shared part of the javadoc moves onto the helper.

Edge cases need checking against the old strict comparisons. Equal neighbours give a signum of 0, which matches neither direction, so a flat run still counts as both increasing and decreasing, as before. A NaN gives a NaN signum, which never matches, and the old comparisons with NaN were false too. The fewer-than-two rule now lives once in the helper. A test should pin these cases: a strictly increasing series, one with a single drop, a flat series that is true for both functions, and a single measurement that gives false.